Tapping the "Call service is running..." notification probably does nothing, because its content intent is requested in a way that can come back empty, and it carries no mutability setting that newer Android versions demand. The notification should reliably open the app.

In MyServiceForCall the notification's content intent comes from a TaskStackBuilder with the raw flag 536870912. That value is PendingIntent.FLAG_NO_CREATE, which only looks up an existing PendingIntent and returns null when none exists. So setContentIntent probably gets null and the tap has no effect. The request also sets no mutability flag, which Android 12 and later require when a PendingIntent is created. The SMS service has the same FLAG_NO_CREATE problem and needs the same fix.

I'm switching to FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and importing PendingIntent so I can use named constants instead of a magic number. UPDATE_CURRENT creates the intent when it is missing and refreshes its extras when it exists. IMMUTABLE fits because nothing fills in this intent later. A test should check that the content intent is non-null and that tapping it opens the app on an Android 12+ device.